This check-change listener dispatches on `kind` and reaches into a `Chip`, `StateLegislationActivity` and a permission screen through short, unclear member names and an internal `Chip` helper. Those classes now expose readable names and standard public calls, so the listener must use them. Behaviour must not change:
- The chip still forwards its check state.
- The data-sell switch still stores the inverted flag.
- The legislation result callback still fires afterwards.
- The per-state event name is still lowercased the same way.
- The settings intent still launches.

Today the listener switches on `kind`. For 1 it calls a static `Chip.a(target, buttonView, isChecked)`, which reaches into the chip's private forwarding. For 2 it reads the selected state's name through `activity.h.b`, stores the flag with `activity.g.f(...)` and notifies `activity.i`. For the permission path it calls `startActivityLauncher.b(intent)`. The other classes are being given descriptive members: `mStateSelected.stateName`, `mPermissionsConfig`, `usaLegislationDialogResult`, and a `launch` call on the launcher. So this file has to follow, or it stops compiling.

For the data-sell switch the logic stays as it is; only the names change. Checked still calls `f(false)` and unchecked `f(true)`. The event name is still lowercased with `Locale.ROOT`. `result.a()` is still called only after the flag is stored, in both branches.

The chip case is the one real design choice. I could keep a bridge into the chip's internals, but that is not a public contract. Setting the chip's own `isChecked` is the supported route, and the chip forwards to its private listeners when that state changes. The edge case is the no-op: if the chip already holds the new value, the setter probably does nothing and nothing is forwarded. I need to check where this listener is attached and make sure forwarding still happens in that path. If the listener sits on the chip itself, the no-op does rule out re-entrant loops.

Tests should pin down the following:
- For kind 2, checking stores false and unchecking stores true.
- The result callback runs after the flag is stored, and a null result is tolerated.
- "New York" still yields the lowercased, underscored event name.
- For kind 1, toggling updates the chip's checked state and reaches its listeners.
- The permission path still launches the intent, and it still falls back to dismissing the dialog on an exception.